Opening a type 16 item, such as the saved entry "小区加装电梯如何申请补贴？" in the member center's collections, shows only its picture full screen in the image viewer. Type 16 items are political questions (政务信息), not posters, so the user never reaches the question's own detail page. Tapping one should open the political question detail screen instead.

Today `ColumnNavigator.openImageGallery` builds a bundle that carries the image URL as "share_pic" along with discussClosed, hideAllBottomButton and the other fields. It then starts `ImageViewActivity`, and its doc comment calls type 16 a poster article. That target is the cause: the political detail screen marks type 16 as 政务信息, so this route sends political questions to a bare picture viewer.

I'm keeping the method's signature and bundle as they are and changing only the target to `LinkPoliticalDetailActivity`, with an import and a corrected comment. That keeps every caller working. Renaming the method would be cleaner, but it would spread the change across callers. Whether `LinkPoliticalDetailActivity` reads the keys this bundle supplies, and whether anything else depends on this route opening a full-screen image, both still need a look. The member-center test should pin it down: opening "小区加装电梯如何申请补贴？" from collections must start `LinkPoliticalDetailActivity`, while "周末亲子阅读会" still opens `ActivitesDetailsActivity`.